The chamber water handler builds its transfer cells and its buffer using raw generic types. To quiet the compiler, it suppresses "unchecked" and "rawtypes" warnings on several methods. Those broad suppressions hide real type mistakes: if someone passes the wrong fluid or position type into a cell or buffer later, nothing flags it. I want this code to compile cleanly with full generic type checking. The methods should carry no warning suppressions, and what they do at runtime should stay exactly the same. That keeps future type errors in this handler visible at compile time.

Right now `cells(boolean filling)` builds `new WaterTransferPlan.Cell(...)` without type arguments. It adds these raw instances to a list typed as `List<WaterTransferPlan.Cell<Fluid, BlockPos>>`, so the method needs `@SuppressWarnings("unchecked")`. `buffer()` does the same with a raw `new WaterTransferPlan.Buffer(...)` and suppresses both "unchecked" and "rawtypes". `drain` and `apply` also carry suppressions, probably left over from when their calls went through raw types. Because the constructors are raw, the compiler never checks that `WaterKinds.source(...)` actually yields a `Fluid`, or that `pos` is a `BlockPos`.

The fix is to use the diamond operator at each construction site: `new WaterTransferPlan.Cell<>(...)` and `new WaterTransferPlan.Buffer<>(...)`. Java then infers `<Fluid, BlockPos>` from the list's element type and `<Fluid>` from the return type of `buffer()`, after which every suppression annotation can go. I could spell out the type arguments in full, but that adds noise, and the target types already pin them down. I could also narrow the suppression to a local variable, but that would keep hiding the same problem. One edge case is the `null` fluid kind passed for air and for an empty remainder. A null literal fits any reference type, so inference still succeeds. I need to check that `WaterKinds.source` returns `Fluid` or a subtype; otherwise the diamond fails to compile, which is exactly the check I want.

Once the annotations are removed from `drain` and `apply`, the compiler may report any remaining raw use inside them. If the build is warning-free, they had none. Runtime behaviour does not change, because generics are erased. Existing tests for filling and draining should pass unchanged, and a warnings-as-errors compile of this class is the practical check.